The MTT tournament table cannot be driven by the shared control and table layers that the regular table already uses. Its game controller calls methods on both layers under names those layers do not provide, covering voice recording, the emoji dialog, the action panel, auto actions, pot and board cards, the match countdown and rebuy. The result is that MTT play does not build or work. Tournament rooms should use the same control and table layers as the rest of the game, with unchanged behaviour for betting, board cards, countdowns, voice and rebuy.

Right now the MTT controller talks to controlLayer and tableLayer through an API that does not match theirs. For example, it calls setVoiceVisibility, cancelVoiceRecord, isPopupShowing/hidePopup, hasAutoAction/clearAutoAction/doAutoAction, showActionPanel, showCardType and setSeatedControlsVisibility on the control layer. On the table layer it calls clear, setPotChips, addDeskChips, getPublicCardCount, getPublicCards, showPublicCard(s), showStartCountdown/hideMatchCountdown and setRoomInfo. None of these line up with the shared layers, so the cause is an interface mismatch and not a logic fault. The controller's logic is sound: when bets are swept, how the call amount is worked out as maxBet minus the own round bet, and how the hand type is evaluated.

I see two options. One is to add MTT-flavoured aliases to each layer. The other is to point the controller at the names the layers already expose. Aliases would leave two names for every operation and let the two tables drift apart, so I am renaming the call sites. The control layer keeps its existing methods: setVoiceRecordVisibility, dismissVoiceDialog, isEmojiDialogShowing/dismissEmojiDialog, getCountDownView, getCallButton, resetActionController, isActionPending, dispatchBetInput, showActionLayer, setPokerTypeText/hidePokerType, setEmojiButtonVisibility, setVisitorNickname/clearVisitorNickname and showReBuyOptions. On the table side I am mapping to resetCards, setPot/addPot/getPot, getCardCount, copyCardValues, addCard, dealCards, highlightCards, getPotLocation, setMttInfo and startMinuteCountdown/cancelMinuteCountdown. I still need to confirm each signature against the table layer itself.

A few pieces are missing on the control layer and have to be added there. There is no getter for the check button, so I am adding getCheckButton next to getCallButton. setBigBlind and setActionCallback are also needed. The controller hands over an implementation of the callback (ControlActions), and the layer joins it to its existing TableGame through a small adapter. That adapter maps pot, call amount, stack and big blind onto the TableGame queries and falls back to the stored big blind when the callback reports none. A getRecordState accessor reports whether the voice dialog is up.

Some of these mappings change meaning a little, so I have to check each one. Before, clearAutoAction and resetActionState were separate calls. Both now go to resetActionController. That makes the reconnect path's "if pending, reset" a second reset straight after the first. It is harmless, but it is worth simplifying once behaviour is confirmed. requestLeaveRoom used to call onLeaveRoom and now cancels the minute countdown. I need to make sure nothing else was torn down there. The countdown view is now stopped rather than reset, and I should check that this also clears the display. The voice tip for spectators now goes through the visitor nickname text.

The numeric conventions stay as they are. 4 and 0 still toggle the voice record button with volume, and 8 and 0 still toggle the seated-only controls. The start countdown is still shown only for values from 1 to 60 and hidden at -1 or below. The "five board cards" test before sweeping bets now reads getCardCount. copyCardValues has to fill the first openCardCount slots so the two hole cards land right after the board for the evaluator. The winner path relies on slots 0–4 for the board and 5–6 for the hand.

Tests should pin down several things. First, the project compiles with the MTT controller against the shared layers. Second, toggling volume flips the voice record button. Third, a pending auto action is tried before the panel is prompted. Fourth, bets are swept when the deal has arrived or the board is full. Fifth, getTotalPot matches the table pot after blinds and bets. Finally, showRebuy opens the rebuy options with the current config, score and seat chips.